When writing queued journal entries to the database fails, for example because the journal table is not there yet, the entries already taken from the queue are lost without a trace. A retried keep() that still finds the queue full drops its entry silently as well. Failed flushes should keep their entries for the next flush, and any entry that really cannot be kept should be logged.

Right now flush() drains entries from queue into transferQueue and writes them to the DB. If that write throws, the catch block only logs the error, so the drained entries are gone. In keep(), when the timed offer fails, the code calls flushAll() and then does a plain queue.offer(info) whose result is ignored. When that fails, the entry disappears with no log line. The InterruptedException handler logs but does not restore the interrupt flag, which was cleared when the exception was thrown, so callers never see the interrupt. I plan to restore the flag with Thread.currentThread().interrupt().

In the catch I'll offer each transferQueue entry back to queue and log any that don't fit. I'll use non-blocking offers so a failing flush can't stall. I'll also check the retry offer in keep() and log on failure. Re-queued entries go to the tail, so their order can change, which I accept. QueuedDBJournalService has the same flow and needs the same fix. A test should keep one entry, flush against a missing table, create the table, flush again, and expect exactly one row.